The SelectorLogAnaSiteDaily job always exits with status 0, even when the MapReduce job fails. This means schedulers and scripts cannot detect failures. The process exit code should reflect whether the job actually succeeded.

Right now `run` calls `job.waitForCompletion(true)`, ignores the boolean it returns, and returns 0 no matter what. The comment there even says a failed job still exits successfully. On top of that, `main` calls `ToolRunner.run(...)` and throws away its return value. So the JVM exits normally with 0 whether the job succeeded or not. Fixing only one of these would not be enough. I need to capture the result of `waitForCompletion`, return 0 on success and 1 otherwise, and update the comment to match. Then `main` has to pass `ToolRunner.run`'s result to `System.exit`, which is the usual convention for Tool implementations.

Exceptions thrown during setup still propagate out of `main` as before, which already gives a non-zero exit. I'll leave the earlier returns in `run` alone for this change. They probably deserve a look to see whether they return meaningful codes. A test should check that `run` returns 1 when the job reports failure and 0 when it succeeds.